The deserializers still use the old helper names: the context type `DeserializationContext` and the field-reading utility `JsonFieldCodecs`. Everything else in the codebase is moving to renamed types, so these classes must compile against the new names. GcmInventoryUpdated parsing, and its siblings such as FriendRequestResponse, FriendListItem and GcmAttractionNotification, should behave exactly as before. Only the names they reference should change, so the rename lands cleanly across every deserializer.

Right now `GcmInventoryUpdatedDeserializer` takes a `DeserializationContext` in both `deserialize` and `parseGcmInventoryUpdated`. When the root is a non-null object, it builds the result through four static calls on `JsonFieldCodecs`: `readString` for userId and reason, `readBoxedLong` for gemDelta, and `readArray` for items, which goes through `InventoryItemDeserializer.INSTANCE`. The context type and the helper class are being renamed project-wide to `DeserializeOptions` and `JsonFields`. Since `deserialize` overrides the `Deserializer` interface method, its parameter type has to follow whatever the interface now declares. I'm not adding an adapter or a deprecated alias. I'm just swapping the names in place, the same way the sibling deserializers (FriendRequestResponse, GcmAttractionNotification, FriendListItem) are being updated. That keeps every call's argument order and field names untouched.

The logic stays as it is: the null/JSON-null root check, the ObjectNode cast, the constructor argument order, and the nullable boxed gemDelta. I still need to confirm that `JsonFields` exposes the same method signatures and that `InventoryItemDeserializer` now accepts `DeserializeOptions`. I also need to update the imports and any other callers of `parseGcmInventoryUpdated`. Tests should pin down three things. A null or JSON-null root gives null. A full object round-trips userId, reason, gemDelta and items. A missing or null gemDelta still comes back as null.